The story response task that dispatches network results to the stories fragment is hard to read. Its two public fields are called `m_holder` and `f_payload`, and the handler and log-string locals are one-letter names like `h` and `s`, so a reader has to trace each one to learn what it holds. I want these renamed to names that say what they are: the request, the response, the handler, the log message. Behaviour must not change at all. This belongs to a wider naming cleanup across the response and listener classes, so that the callback code can be maintained without guesswork.

Right now `StoryResponseTask` is a Runnable. Its constructor takes an `ANRequest` and a `ResponseWrapper` and keeps them in public final fields named `m_holder` and `f_payload`. In `run()` it copies them into locals. If `jsonCallback` is set, it gives the payload to that callback. Otherwise it casts the `ResponseMarker` to `StoriesResponseHandler`, reads `kind` and `fragment`, and switches on the kind. Each branch logs through `System.out.println` using a local `String s`, updates `FragmentBinding` visibility, and in its catch block hides the progress view.

The code works. The problem is only naming. The `m_`/`f_` prefixes say nothing, and `h` and `s` make a reader look back to find their types. The comment on the first field already calls it "the request" and the second carries the response, so I'm renaming the fields to `request` and `response`, the handler to `handler`, and every `s` to `message`. The constructor parameters `holder` and `result` stay as they are, and so do the locals `holder` and `result` inside `run()`. They are already readable, and changing them only adds churn.

I could also flatten the `run()` locals and read `request.jsonCallback` directly. I won't. The point here is renaming with no change in behaviour, and restructuring would make the work harder to review. For the same reason I'm leaving alone the unchecked cast to `StoriesResponseHandler`, the `[0]` indexing into `getReelsMedia()`, and the raw visibility constants `0` and `8`. The comments already record those oddities, and changing them is separate work.

The fields are public, so other code may read `m_holder` or `f_payload`. Before I rename them I need to search the project for both names and update every caller, or the build breaks. The log-message locals are each scoped to their own try or catch block, so reusing the name `message` in several branches causes no shadowing conflict. I still need to check that no enclosing scope already has a variable named `message`. The exception variable stays `e`. The log text itself must stay exactly as it is, because someone may grep for strings like "response1122334455_story".

The same cleanup is happening in the sibling classes: `FollowersResponseCallback` gets clearer constructor and JSON-string names, `ImageActionDialogListener` gets clearer parameter and adapter names, and the media-scan, download-start and web-view listeners get proper callback parameter names. I'll keep my names in the same style as theirs. One of those classes also moves from `adapter.repository` to `adapter.refreshCallback`. That comes from a field rename in the adapter, not from this file, so I only need to be sure this file touches nothing affected by it.

There is no new behaviour to test. What a check should confirm is that the project compiles after the field renames, and that `run()` still sends the JSON payload to `jsonCallback` when it is present. If it falls through to the handler, each kind should still take the same branch with the same logged text and the same visibility changes. A simple regression run of the story, highlights and tray screens, comparing the logged lines, would show that nothing moved.